The /spectest command is unusable on our current Minecraft version. Its class is still written against the old command, entity and ray-trace API, so it does not build, and the command is not registered with the dispatcher. I want /spectest back with the same behaviour: a player looks at an entity, passes a Pokémon spec, and is told whether the targeted Pokémon matches. The existing failure cases should still answer with their translated messages: non-player sender, empty spec, miss, and a non-Pokémon or block target. It is a debugging aid for spec strings, and staff rely on it.

The command works like this today. It rejects a sender whose entity is not a server player, rejects an empty argument list, and builds a spec from all the arguments. It then creates an arrow owned by the player, gives it the look vector scaled by 10 as its motion, and gives it the player's box inflated by 1. It traces with getHitResult and excludes the player. A miss fails. A hit on a PixelmonEntity is checked with spec.matches. Anything else gets the not_pokemon message. getHitResult clips blocks first, shortens the segment to a block hit, and then looks for entities in the box swept along the motion. The problem is that every type and call here belongs to the old API: CommandSource, ServerPlayerEntity, ArrowEntity, RayTraceResult, Vector3d, AxisAlignedBB, and a run of unclear method names like func_197022_f. None of them resolve in the current project, so the class does not compile.

My fix is a straight port that keeps the logic intact. CommandSource becomes CommandSourceStack, with getEntity, getLevel, sendFailure and sendSuccess. sendSuccess now takes a supplier of the component, so the success message goes into a lambda. Arrow's constructor wants a level, the owner, an ItemStack and a further argument. I pass a plain arrow stack and null for the last one, which is probably the firing weapon and is not needed here. Ray tracing moves to HitResult, EntityHitResult, ClipContext with Block.COLLIDER and Fluid.NONE, Level.clip, Vec3 and AABB. The box math maps to expandTowards and inflate, with the same 1.0 margin.

For the entity search, getHitResult currently calls the vanilla projectile helper. I'll point it at the class's own getEntityHitResult instead. That helper already exists in the file and is currently unused. It does the closest-intersection search over level.getEntities with the filter, keeps the first candidate on ties because the comparison is strict less-than, and returns null when nothing intersects. Using it keeps the selection rules in this file and frees the command from the shape of the vanilla utility's signature. I only need to port its internals: candidateBox.clip, distanceToSqr, and the EntityHitResult constructor.

Two API shifts outside the Minecraft types need care. PokemonSpecificationProxy.create now returns a wrapper, so I take the spec with .get(). That is probably an Optional or a result type, and I should check what it does for an unparsable spec, because .get() may throw rather than produce a clean failure message. spec.matches appears to want a PixelmonEntity now, so I cast after the instanceof check, which already guards it. execute loses its throws CommandException clause. Whether PixelCommand's abstract signature still matches needs a look. getTabCompletions keeps returning usernames and only changes its source type.

Other pieces have to move too. TextHelper only has a translate overload that takes a colour, and this command calls translate with just a key, so it needs a plain translate(key, args) returning a translatable component. The command also has to be constructed in PixelmonCommands alongside the others, or it stays unreachable. I also need to confirm that the spectest translation keys are still present in the language file.

A test should cover the following. Looking at a Pokémon that matches the spec gives success, and a non-matching one gives the failure message. A block between the player and a Pokémon yields not_pokemon, because the segment is shortened. Looking at nothing gives miss. Running with no arguments gives no_spec. Running from the console gives not_player. The player's own box never counts as a hit even though the arrow's box is derived from it. With two Pokémon on the line, the nearer one is chosen.